DraveNorItemMapper still extends the old list mapper base class and overrides its `map` method. The project is moving every list mapper onto one shared mapper base with a single, clearer conversion entry point. This mapper should follow, so that all mappers are built and called the same way. Its output must not change.

Today DraveNorItemMapper extends ListMapper<DraveNorItemSubscription.DraveNor, BetMutation?> from app.mapper and overrides `map`. It switches on `response.type`. Deleted, inserted and updated produce a BetMutation, and any other change type produces null, so the caller gets no mutation. The other mappers are moving to ModelListMapper in app.deeplink, where the override is `toDomain`. I keep the same two type arguments, including the nullable BetMutation output, and rename the override. The body and the `when` stay exactly as they are. Wrapping the old base would leave two parallel hierarchies, so I am not doing that.

Anything that calls `map` directly on this mapper probably needs to call `toDomain` or the base's list helper instead. That still needs a look, and the PlacedBetMapper dependency should be checked too. A test should pin down that each of the three handled change types still yields the expected mutation and that an unhandled type still yields null.